String helpers are scattered across several packages, each with its own equality and emptiness methods (isEqual, equals, equalsText, isEmpty, isNotEmpty). DataStatisticsFragment still depends on one of these copies. Callers across the app should go through one shared string utility so behaviour is consistent and the duplicates can be retired.

DataStatisticsFragment builds its request headers from headersParent and copies only the first pair named "p", leaving the loop on the first match. It does the name check with StringUtils.isEqual from app.base.core.util. Other classes do the same check through different copies, such as StringUtils.equals, StringUtils.equalsText and a StringUtils under app.consult.prefs. I am moving everything to com.zendemex.base.util.StringUtil, so this file takes its isSame in place of isEqual. Only the import and that one call change here. The header loop and its break stay as they are. I am not adding an extension or a local helper, since the goal is a single shared entry point.

The edge case is a null name. I still need to check that isSame treats null the way isEqual did, so that a null never counts as "p" and the call never throws. The other call sites, like WebActivity and the adapters, move over together. A test should feed several headers, including two named "p" and one with a null name. It should confirm that only the first "p" value reaches the map.